Step intensity is judged wrongly. The day is stored in two-minute slots, but each slot's count is rated as if it were one minute, so 20 steps a minute already counts as exercise. Also, a run still going at midnight is dropped even when it lasts ten minutes or more.

In `ValidStepUtil.computeValidSteps`, `getCalorieParam` receives `stepData[i]` directly, and that is a two-minute slot total. Its threshold, intensity 2 meaning more than 30 steps a minute, therefore fires at only about 15 a minute. The end-of-day rule compares `i == 1339`, which looks like a per-minute last index. It probably never matches a slot array of `StepDataReader.SLOTS_PER_DAY` entries, so a run that lasts until the end of the day is never added. I will pass `stepData[i] / 2` and compare against `stepData.length - 1`. Integer division rounds odd totals down, so 61 steps give 30 a minute, which is not exercise, and 62 give 31.

The Robolectric pedometer test has to move from 30/31 to 61/62 steps. A unit test should pin two things. A first slot of 40 steps (20 a minute) must not start a run. The day's last five slots of 100 steps each must yield one run of 10 minutes with 500 valid steps.